The project shopping landing screen needs two backend sources the app can't reach today: the complete-your-project guides (each with its video, skill level, time and tool/material product lists) and the project video's renditions from the video service. Without them, the screen cannot show a project's details or play its video.

Environment keeps a services map from a service name to a path template with a {version} placeholder and a version string. Callers build addresses through getCompleteUrl with a name and parameters. Guides and GuideContent are registered there, but nothing covers the complete-your-project recommendations or the video service. So I'm registering CompleteYourProject under the contentrecs path and BrightCoveVideo under the videos path, both at version "1", following the existing entries. I'm not hard-coding addresses in the network utilities.

Because the complete-your-project call takes the same ids, threshold, model and fallbackModel parameters as Guides, PIPNetworkUtils can reuse its guide call with the service name passed in. The video call passes a videoId parameter. Whether getCompleteUrl appends parameters the template doesn't name as a query string still needs a look. A test should check that both names resolve to their paths with the version filled in.